The pending-job launcher in ActionSuspendLambda behaves backwards. It starts a new job while the stored job is still running, which replaces the stored reference and piles up duplicate work. Once a stored job has completed, it never starts another one. A new job should start only when none is stored or the stored one has finished, and never while the state is Idle.

Inside the synchronized block on taskHolder, the guard reads `!(job != null && completed)`. By De Morgan that is `job == null || job is not completed`. So whenever the stored job is still active, a new job is launched through AllowanceLookup.launch and overwrites taskHolder.job. The running job is orphaned but keeps running. Once the completion state is a CompletedState, the guard is false and nothing ever relaunches. The comment above the guard even claims a null job "counts as not completed", which shows how the logic got inverted.

I'll rewrite the guard positively as `job == null || job.getCompletionState() instanceof CompletedState`, keep the Idle check unchanged, and rewrite the comment to match. I prefer this to flipping the negation in place because it reads directly as the intended rule. The lock still keeps check-and-assign atomic.

Tests should pin down four cases. A null job with a non-Idle state launches. An active job does not launch again. A completed job gets replaced. An Idle state never launches.